The PDF helpers in app.pdf3 sit inside a PdfUtils holder, so Kotlin callers must pass the Context in by hand, e.g. PdfUtils.deleteFromMediaStore(activity, file). They should read like normal Kotlin calls on a Context, and existing Java callers must keep working unchanged.

In ClickActionListener, when the user deletes an item and file.delete() succeeds, the code casts callback to Activity and calls PdfUtils.deleteFromMediaStore(mActivity, file) to drop the MediaStore entry. The helpers are becoming top-level functions, with some of the Context-taking ones as extensions. The helper file will carry @file:JvmName("PdfUtils"), so Java code still calls them as PdfUtils. I will not keep the Kotlin wrapper object for Kotlin callers. That would leave two ways to reach the same helpers, and the extension form reads more naturally at Kotlin call sites.

Here I swap the import for app.pdf3.deleteFromMediaStore and call mActivity.deleteFromMediaStore(file). The cast of callback to Activity and the check that the delete succeeded both stay in place. Every other Kotlin caller of PdfUtils has to move to the top-level imports too. A Java file that still imports pdf.PdfUtils should point at app.pdf3.PdfUtils. A test should check that a successful delete removes both the file and its MediaStore row, and that a failed delete leaves MediaStore untouched.